The timeout proxy for services gives wrong results when calls overlap. If one call times out and its worker finishes later, the worker's late answer can be handed to the next call on the same proxy. Two callers using the proxy at the same time can also receive each other's results. A method that legitimately returns null is reported as a timeout. Each call must get back exactly its own result, null included, or a timeout if its own deadline passes. This matters because callers otherwise act on data that belongs to a different request.

Today `executeAvecTimeout` is synchronized on the proxy. It resets the proxy-wide fields `timedOut` and `resultAvecTimeout`, starts a `TimeoutThread`, and calls `this.wait(timeout)` once. It then treats a non-null `resultAvecTimeout` as the answer and null as a timeout. The worker thread locks the same proxy, writes `resultAvecTimeout` (using `void.class` for void methods), and calls `notify()`. Because `wait` releases the monitor, a second caller can enter while the first is still waiting, and both share one result slot.

That shared state is the root of every symptom. A call that timed out leaves its worker running. The next call resets `timedOut` to false, so when the stale worker finishes it sees the flag clear, writes into the slot the new call is reading, and notifies. The new caller then returns the old value. With two live callers, a single `notify()` may wake the wrong one, and whichever reads the slot first takes whatever is there. Separately, a non-void method that returns null is indistinguishable from "no answer", so it surfaces as `BSAErreurTimeout`. The single `wait` also does not handle spurious wakeups.

I'll move `timedOut`, the result, and a new "answered" flag into each `TimeoutThread`, so every call owns its outcome. The answered flag, not a null check, tells a real reply from a timeout, so a null return passes through. The worker sets it and calls `notifyAll()`, because several callers may be waiting on the same monitor. Each caller loops on `wait` until its own worker has answered or its deadline passes, recomputing the remaining time from a fixed end time. I'm keeping the proxy monitor rather than giving each thread its own lock. `executeAvecTimeout` is already synchronized on it and the worker already locks it, so this is the smaller change. On timeout, the caller marks its own thread's `timedOut`. The worker's existing guard `!timedOut || res==null` then refers to that per-call flag, so a late answer only touches a call that has already given up.

Edge cases: a timeout of 0 currently means wait without limit. The loop must keep that by waiting with 0 rather than treating 0 remaining time as expired. The void case still returns null once answered. The interruption path and the `isValid()` branch should stay as they are. To exercise this, the test service interface and implementation need a method that sleeps and then returns a caller-supplied value, possibly null.

Tests should pin down three things. First, a call that times out, followed by a second call that is still running when the first worker finishes, returns the second value. Second, a call that returns null yields null, not a timeout. Third, two overlapping calls on the same proxy each get their own value.